Network calls made through the app's network controller pass the HTTP method as a bare integer such as 0, 1 or 2. Readers have to know Volley's internal numbering to tell a GET from a POST or PUT. The method should be obvious at each call site, so that mistakes are easy to spot.

Here in PreviousExams, makeRequest is called with 0 as its first argument. That asks for past exams for the current user's group, using a plain HashMap for headers. The 0 only means GET because Volley numbers its methods that way. Elsewhere a comment even has to explain that code 1 is Volley's POST. I'll replace the literal with Volley's own Request.Method.GET and import com.android.volley.Request. I won't define app-local constants, because Volley's values are what makeRequest ultimately passes through, and a second table could drift. Behaviour stays identical, since the constant has the same value.

The same swap applies at every other call site that uses a bare number: GETs, the POST that marks all notifications read, and the PUT that registers the notification token. The explanatory comment about code 1 can then go. The unused headers map here is out of scope. A test should confirm that each request still goes out with the same method and URL as before.